When an online background image downloads fine but cannot be saved, for example because a plain file sits where the themes folder should be, the screen must not report success. The user should see "Unable to download image", so they do not believe a background was saved when it was not.

The existing test in BgChangerActivityTest already covers a failed fetch. In that case it expects the "Unable to download image" toast, the list still holding one row, and no a.png under themes. What it does not cover is the case where the fetch succeeds and the write fails. The save path probably creates the folder and writes the bitmap without checking whether either step worked, so it reaches the success branch anyway. The fix is to treat a failed folder creation or a failed write as a download failure, and to route it to the same toast the fetch failure already uses rather than adding a new message.

For the test, I serve a real PNG with writePng and create themes as an ordinary file with createNewFile, which makes saving impossible. I reset ShadowToast, click downloadImage on row 0, and wait for any toast rather than for the failure text. If the code still wrongly shows a success toast, the test then fails on the assertEquals with the wrong message, instead of hanging until the wait times out.